Route paths such as "/public/phone_verify", "/order/detail" and "/user/info" are typed as string literals across many modules, both in @Route annotations and in ARouter build calls. A typo breaks navigation silently at runtime. The paths should be defined once, in a shared place, so callers and destinations cannot drift apart.

RefundSureDialog opens the phone check with ARouter.getInstance().build("/public/phone_verify"), passing "one" as true and request code 1. It only does this when ifCanAgree() is true. The same pattern shows up elsewhere: OrderApplyDialog, OrderListActivity, BillListActivity, PayDetailActivity, RefundApplyActivity and RefundCheckItem each spell out their own destinations, and some also declare their own @Route path. Nothing checks that a caller's string matches the target's annotation.

I'll put the paths in a single constants class in the shared edu.ralriria.android.constant package, next to EventConst and Key, so every module can reach it. They have to be compile-time String constants, because @Route(path = ...) needs constant expressions. An enum or a helper method would not work inside annotations. In this dialog the only change is swapping the literal for the constant. The "one" extra, the request code and the ifCanAgree() guard stay as they are. Each constant must keep exactly the old string value, or route registration and navigation break. The most useful check is a simple one: every constant equals its former literal, and each annotated destination still resolves from its callers.